The font button in the text tools is wired up by a click listener that no longer fits the rest of the editor. It refers to classes by short names whose meaning is unclear (a divider decoration, the activity type, a layout-manager method called t()). It looks up views through a separate resource-holder class. It also calls overlay, model, filter and panel methods by names that the surrounding code has since renamed. The listener should build against the current AndroidX types, the app's generated resources and the renamed editor APIs. Its behaviour should not change: the same panel opens, at the same scroll position, and applies the chosen font to the whole text.

When the font control is tapped, the listener bails out unless the editor is unlocked and a text overlay is active. It reads a scroll position, either from the view's tag or from the recycler's layout manager. It then builds a semi-full panel: it inflates the fonts layout, finds the category group, the empty container, the add-fonts label, the filter bar and the language switch, and adds a divider to the font list. It attaches scroll, detach and click listeners and hands the panel to the editor's overlay parent. None of that flow needs to change. What needs to change is how each piece is named.

Several references are unclear names. The import b.s.e.l is used as an item decoration built with the activity and the value 1, which matches DividerItemDecoration with vertical orientation. The type b.b.k.j_2 is held as the editor's activity, so it should be AppCompatActivity. The call t() on the LinearLayoutManager is used as the scroll position to return to, so it should be findFirstVisibleItemPosition(). I am making these choices from how each name is used, and they fit the neighbouring code. AnimCache already takes an AppCompatActivity in perform and createEmptyView, and another editor class already imports the real SimpleItemAnimator in place of a similar short name.

Resource lookups go through AppResources.LayoutIds and AppResources.RangeStyleIds. The rest of the editor is moving to com.velvavo.videoeditor.R, and RangeEditor now uses R.id.range_color and R.string.gen_failed. So here I switch to R.layout.fonts_semi_full and the matching R.id entries. I keep the same resource names so the inflated layout and view ids do not change. I could keep a thin AppResources wrapper instead, but that would leave two sources of ids for the same views.

The rest are API renames I have to follow. The editor model's getActiveText() becomes getActiveTextOverlay(), which AnimCache.handleFontAction already calls. On TextOverlay, applyFont becomes setFontRange, the name RangeEditor now uses for ranged font changes. The whole-text call keeps its bounds of 0 to overlay.text.length(). FontFilter's styleFlags becomes categoryEnabled; I still need to confirm the field's name and that it is a boolean array, since Arrays.copyOf relies on that. The overlay parent's showPanel becomes addAnimatedView, still called with the panel and true; I still need to check that method's signature. FontApplyCallback is now built with this, so I also need to check that it has a constructor taking the listener.

On edge cases, the order of the early returns stays the same, so a locked editor or a missing overlay still does nothing. A String tag is still used and then cleared. The first-visible lookup can give a "no position" value when the list is empty. That is probably no worse than before, and savedScrollPos starts at -1 anyway, but restoring it is worth a glance. The cast to LinearLayoutManager stays and still depends on the recycler's layout manager. The auto-open preference key "fonts_auto_open" is still written as false.

A test should first show that the listener compiles against the renamed APIs. Then, with an active text overlay and an unlocked editor, a click should open the panel through the overlay parent with the vertical divider. Picking a font should call setFontRange over the full text length. A click while locked or with no overlay should leave everything untouched. Reopening should scroll back to the first visible item recorded before.